The avatar picker sheet's adapter still reads from an item list that no longer backs it, after the shared list was renamed elsewhere. It should bind from the current list so the sheet builds and again shows each avatar, its checkmark and its click action.

In onBindViewHolder the holder reads items[position] three times. It uses it for the image resource, for the checkmark comparison against selectedAvatar, and for the id passed to onAvatarClicked. The backing collection is probably now exposed under a different name, likely through a base adapter or constructor change in other files, so these reads point at the old name. I am pointing all three at data[position]. I could keep an items alias that forwards to the new list, but then one list would have two names and they could drift apart. One name is cleaner.

The behaviour should stay as it is. The cast to Int and the explicit GONE branch for recycled holders stay untouched, and so does the click passing the resource id rather than the position. I still need to check that every other reference to the old name, in this file and elsewhere, is updated. A test should bind holders and check three things: the image resource matches the list entry, the checkmark is VISIBLE only for the entry equal to selectedAvatar and GONE for the others, including a recycled holder, and a click invokes onAvatarClicked with that entry's resource id.